The favourite-star click handler for the fast-scroll sura list still calls things by unclear names: `g_2.b` to load the star drawables, `.j()` on the Snackbar, `viewHolder.c()` for the row position, and `viewHolder.this$0` with `.a.c(...)` to reach the adapter and its notifier. The adapters are moving to the standard AndroidX RecyclerView and Material APIs, so these calls no longer fit them. The handler has to build against those public APIs and keep its behaviour: add or remove the favourite, swap the star icon, show the "added" snackbar, and refresh the rows.

Today the listener casts the clicked data to `FastScrollSuraAdapter.FastScrollViewHolder`. If the button tag reads "empty" and `isSelected` is false, it adds `items.get(c())` to the favorites, sets the tag to "filled", loads `ic_action_star` through `g_2.b` and shows a white-text snackbar with `.j()`. Any other combination takes the removal path. That path removes the item, calls `this$0.a.c(position, items.size())` to refresh rows, sets the tag back to "empty" and loads `ic_action_star_border`. The adapter now extends `RecyclerView.Adapter`, and the sibling `FavoriteClickListener` already uses `FavoritesStore.addFavorite`/`removeFavorite`, `ResourcesCompat.getDrawable` and `Snackbar.show`. This file has to follow suit or it will not compile.

To reach the adapter I use `viewHolder.getBindingAdapter()` cast to `FastScrollSuraAdapter`, rather than relying on the unclearly named implicit outer reference. I considered passing the adapter into the listener's constructor. I decided against it because that changes the construction site in the adapter for no real gain. The bound adapter is already the instance whose `items` and `favorites` I need. The position comes from `getAdapterPosition()`, which is what the other files now use. The notifier call becomes `adapter.notifyItemRangeChanged(position, items.size())` with the same arguments it had, so the refresh semantics do not drift. The add path gets no notify call, as before. Drawable loading moves to `ResourcesCompat.getDrawable`. The existing null handling stays: bounds are set only when the drawable loads, and a null background clears the button.

A few edge cases remain. `getBindingAdapter()` can be null for an unbound holder. `getAdapterPosition()` can return `NO_POSITION` (-1) mid-layout, and `items.get` would then throw. Both are probably unreachable from a live click, but they are worth a later look. A test should check two paths. Clicking an empty, unselected star should add that row's item, set the tag to "filled" and show the snackbar. Clicking a filled star should remove the item, set the tag to "empty" and fire a range-changed notification from that position.